Sending a file to the device over the Bluetooth serial link does nothing today: the upload entry point returns without connecting or writing a byte, and nothing reports progress or whether the device saved the file. Pairing is also broken: the client announces it is pairing and waits up to 30 seconds for a bond, but never actually asks Android to bond. I want a file picked by the user to reach the device under a chosen name, with live progress and speed, a clear saved or error outcome, and a way to ask the device to show its IP address.

Right now `uploadFile(filePath, fileUri, mimeType)` is an empty `withContext(Dispatchers.IO)` block, so callers believe an upload ran when nothing happened. In the pairing path, `status.value = ConnectionState.Pairing` is set and then `withTimeoutOrNull(30_000L)` waits for the bond state to change. Nothing calls `device.createBond()` first, so an unbonded device probably never bonds and the wait simply times out, returning false. The fix there is to call `createBond()` right after moving the state to `Pairing`, before the wait begins.

For the transfer I am replacing the dead method with one that takes the device address, the content `Uri` and the remote file name. The path and MIME type were never used, and the device needs to know where to connect and what to call the file. The framing is `UPLOAD__`, then the UTF-8 name length as a little-endian u32, the name bytes, the payload size as a little-endian u64, the payload itself, and finally one reply line from the device. I write the payload in 4096-byte chunks. After each chunk I publish a `Transferring` state with the fraction done, bytes sent, total bytes and KB/s. Then I flush and read bytes until `'\n'` or end of stream. A reply that starts with "OK" becomes `FileSaved(remoteName)`. Anything else becomes `ErrorResult` with any leading "ERROR:" removed.

I read the whole file into memory with `readBytes()` rather than streaming it. The size has to go out before the data, and a content `Uri` does not always give a reliable length, so an exact byte count is more important here than memory use. Progress and the outcome go into a new `transferState` flow that starts at `DefaultState.INSTANCE`. I type it as `Any` because the `TransferState` base class only covers DefaultState, Transferring and FileSaved, while errors reuse `ErrorResult`, which probably sits outside that hierarchy.

There are several edge cases. If `connectSocket` returns null, the state becomes `ErrorResult("蓝牙连接失败")` and nothing else is tried. A null input stream from the resolver throws through `!!`, and the catch block reports `e.message` or, when that is null, the exception class name. For an empty file the loop never runs, so no `Transferring` value is published and no division by a zero size happens. When no time has elapsed yet, the speed is 0 rather than the result of dividing by zero. The socket is closed in `finally` whatever the outcome.

Other code needs to reach into this class. The show-IP command lives in `SppCommandSender`, which needs `connectSocket`, `removeBondAndWait`, the context and the adapter lazy. So the first two become `internal`, `context` becomes a `@JvmField`, and the adapter is held in a public `adapterLazy` with a private getter over it. `sendShowIpCommand` just delegates to that sender and returns its reply, "NEED_REPAIR", or null. In line with how the sibling clients now expose state, `status` is renamed to `state` and uses `Idle4.INSTANCE` and `Pairing`, and `reset()` follows. Every caller that reads `status` or calls `uploadFile` still needs a look and an update.

A test should check the exact bytes on the wire for a known name and payload: the prefix, both little-endian length fields, and a name containing multi-byte UTF-8 characters. It should also check reply handling: "OK" leads to `FileSaved`, "ERROR:disk full" leads to `ErrorResult("disk full")`, and an early end of stream leads to an error. The connect-failure message and the empty-file outcome need covering too. A pairing test should confirm that `createBond()` is called before the 30-second wait starts.